The forgot-password screens hand data to each other through intent extras and switch on response types. Both rely on bare string keys such as "USER_NAME" and "PWD_QUESTION" and on bare numbers such as 4 and 22. If one screen's key or code drifts from the others, the flow breaks with no error and the next screen just gets null. The keys and request codes should come from one shared, named definition so sender and receiver always agree.

ForgotPassword's response handler switches on requestType with case 4 for the authentication response and case 22 for the get-user response. On a user lookup that returns a userName, it starts ForgotPasswordSecurityQuestion and passes the question, auth key and user name under literal keys. The receiving activity reads "USER_NAME" and "PWD_QUESTION" with its own literals. getStringExtra returns null when a key is absent, so a typo on either side only shows up as a blank question or a null user further on. The same pattern repeats in NewPassword, LoginActivity and BaseActivity.

I will point the case labels and extra keys at the shared Constants class, since the request codes probably live there already. The values have to be compile-time constants, or they can't be used as case labels. The receivers have to switch to the same names in this one pass; otherwise a sender and its receiver could end up on different strings. A test should start the flow and check that the security-question screen gets the question and user name. It should also check that responses with these request types still reach the same branches.